The view mode is passed around as bare integers: 0, 1 and 2. The game menu starts a game by setting mode 1, and the player, controller and main frame compare against literals too. Nothing in the code says what each number means. One comment even calls mode 2 "about" when it is really the line-clear animation view, and the controller labels that branch the same wrong way. I want every use to name the mode it means, and those misleading comments fixed, so that nobody picks the wrong mode by mistake. The behaviour must stay exactly as it is.

In the game menu, every entry that starts a game does the same steps in its actionEnter. It calls app.initPlayer with player 1 and the scenario or game name, marks the game as started, and calls setViewMode(1). It then resets the cursor to the main menu group. There are nine such places. Elsewhere, Player sets mode 2 when it starts the line-clear animation. Controller branches on 1, 0 and 2. Sydaren's toggleViewMode moves between 0 and either 1 or 2, depending on whether an animation start time exists.

The trouble is that the meaning of each number lives only in comments, and those comments are partly wrong. Sydaren has the line "View modes: 0 = menu, 1 = game, 2 = about". The Controller branch for mode 2 is headed "About", yet Player sets mode 2 when the scan result produces an animation. So mode 2 is the animation view. A reader who trusts the comment will misread what Escape does there. The other Controller headings are in Chinese, which most readers of this code probably can't follow.

I'll give the three modes named int constants on View: VIEW_MODE_MENU, VIEW_MODE_GAME and VIEW_MODE_ANIMATION. Then I'll use them at every setter and comparison. An enum would be tidier, but it would change the signatures of getViewMode and setViewMode on the environment. It would also reach into anything that stores or compares the mode as an int, and that needs a fuller audit than this task calls for. Constants keep the stored type the same, so each call site is a plain swap with no change in logic. Because of that, the constants must hold exactly 0, 1 and 2. Any code I haven't touched that still uses a literal will then keep behaving the same. I'll grep for the remaining setViewMode and getViewMode literals anywhere else to be sure.

In this file, every change is the same one: setViewMode(1) becomes the game constant. The initPlayer calls, setGameStarted, activeItemId, activeGroupId and cameraItemId stay as they are. That includes the single entry that sets activeItemId to null. The file needs View in scope. Whether that takes an import depends on its package, which I still need to check, just as Player needs the sydaren.system.View import. In the same pass I'll correct the comments. The Sydaren mapping comment goes, since the names now carry that meaning. The "about animation" wording in toggleViewMode becomes "line-clear animation". The Controller headings become "Game", "Game menu" and "Animation".

Tests should pin the current behaviour, not the names. Choosing any start-game menu entry should leave the view mode equal to the game constant, with the game marked as started. toggleViewMode from the menu should go to game when there is no animation start time, and to animation when there is one. From either of those, it should go back to menu. A test asserting the constants' int values, 0, 1 and 2, would guard any literal use I miss.